Several fields and a method in the music explorer activity have names that mislead anyone reading the DLNA and local-library code. The local search object carries a doubled prefix. The selected album name is named like an index. The genre index is misspelled. The value sent to the player as "m_isDVD" is named as a put index. The batch-fetch method is "Full" instead of "Fill". Its result is called an error code even though it mostly holds a count of entries. I want these renamed to say what they hold, with no change in behaviour, so the batching and locking logic is easier to maintain.

The activity keeps its state in package-level fields. Several of those names no longer match what the fields hold, or never did. `filFileSearch` is the `ProDVD_FileSearch` instance. It is built in the setup code, locked when server mode opens, unlocked on return to local, and handed to `ProDVD_SmartMobileAudioPlayer.m_LocalSearch`. The "fil" prefix adds nothing. `m_aIndexAlbumName` is a String holding the selected album name, which starts at "NULL" and is set to "" for "<unknown>", yet it reads like an index next to `m_aIndexAlbums`. `m_aIndexGengers` is a misspelling of genres. `m_putIndex` is set to 3 for DLNA and 0 otherwise, then put into the intent as "m_isDVD". It describes a media-source state, not an index.

The worst case is the DLNA batching. `FullChildItems` reads the next batch of the current server directory. Its result goes into `errorCode`, but that value is negative only on failure. Otherwise it is the number of entries written, and the code adds it to `startIndex` and uses it as the loop bound. `SearchFromServer` also compares `errorCode < count` to decide whether to start the download thread, which only makes sense if the field is a count. The comments already have to explain this, which is a sign the name is wrong. I'll rename the method to `FillChildItems` and the field to `batchCount`, and I'll update the comments that mention either name, including the one in the NeedExit stop-wait block.

I'm choosing plain renames over anything structural. I could turn the batch result into a local variable and return it, but `SearchFromServer` reads the field after the call. Changing that flow would touch the threading and the `m_dlna_path` lock ordering that the comments describe. I could also rename `m_aIndexAlbums`, `m_aIndexArtists`, or the string key "m_isDVD", but the key is read by the player activity. So the intent extra name stays, and only the local field changes to `m_mediaState`. I'll leave the other index fields alone as well.

Every use has to move together or the file won't compile. The search field is used in the handler case that locks on server load, `getLocalLoaded`, setup, `StartActivity`, the server-open and server-close click paths, and the teardown that calls `NeedExit`, `tryUnLock`, waits on `downloadFinish`, then destroys and nulls it. The album name appears in `SelectionAlbums`, the refresh path that resolves "NULL" to the first album, and the cleanup that nulls it. The genre index is used in item click, `SelectionGenres`, and the binary-search reselection. The batch field is set to -1 and 0 in `SearchFromServer` and declared at the bottom. The duplicated `equals` condition in the album lookup stays as it is apart from the name.

There are a few edge cases to check. Since these are fields, any other class reaching them directly would break. The player gets the search object through its own static field, not through this name, but I still need to grep the project for `filFileSearch`, `m_aIndexGengers`, and `FullChildItems` in case a subclass or reflection uses them. Log text changes from "FullChildItems..." to "FillChildItems...", which only matters if someone filters logs by that string.

No behaviour should change, so a test should pin down the existing flows. The player intent must still carry "m_isDVD" as 3 in DLNA mode and 0 otherwise. A server listing larger than one batch must still fill every slot and advance `startIndex` by each batch size. A failed first fetch must start no thread. Selecting an "<unknown>" album or genre must still match empty values.